When several media files are imported at once, a single file whose date cannot be read stops the whole import, so every file after it is silently dropped. Files that fall back to the MediaStore modified or added dates also get dates near 1970, because those columns hold seconds, not milliseconds. Each file should be handled on its own and get a correct date.

Inside addMediaFromUris, each URI's cursor goes through a local Cursor.dateFrom helper, which reads a column as a long and wraps it in Date. Fields are tried in order: datetaken, date_modified, last_modified, date_added. Date expects epoch milliseconds. As I understand MediaStore, datetaken and the document column last_modified are in milliseconds, while date_modified and date_added are in seconds. So those two fallbacks currently turn a real timestamp into something in early 1970. The other bug is the early exit when fileDate is null. It is a bare return inside the forEach lambda, so it leaves addMediaFromUris entirely, and every remaining URI in the batch is skipped.

For the units, I'll give dateFrom an optional scale multiplier that defaults to 1 and pass 1000 for the two seconds-based columns. That keeps one helper and the fallback chain easy to read, which I prefer to writing separate converters. For the exit, a labeled return@forEach skips only the current URI, and the comment above it needs updating to say so. I should also check that nothing after the loop relied on the early return. Tests should cover two things. A batch whose middle URI has no readable date should still process the URIs after it. A cursor with only date_added set to some value in seconds should produce a Date equal to that value times 1000.